The upload-server address used for user avatars is hard-coded into the user info screen. The same goes for course files, the media host for videos and the APK download link. Different environments can't point the app at another server without editing the source. These hosts should be overridable at runtime, and the current addresses should stay as defaults.

In UserInfoActivity the avatar is loaded through GlideUtils.imgYuan with a hard-coded upload host concatenated to the portrait path. This happens in two places: once when the user info arrives and once when a new portrait path comes back after upload. Both copies have to change together or the screen will show mixed hosts. I'll read the base from the system property qc.upload.url, falling back to the existing address. I'll resolve it once into a private uploadUrl field and keep the concatenation with the path as it is.

A shared config object would reduce duplication. For now, though, the same property name and default in each class (MeFragment, the course material adapter) keep the change local. The video adapter uses qc.media.url and the update screen uses qc.apk.url in the same way. One edge case: the override must end with a slash, because paths are appended directly. A test should check both cases: with the property unset the URL stays identical to today's, and with it set the given base replaces the old host.